The SQL connection class has three rough edges. Asking whether the database is connected before any connection has been made throws a NullPointerException instead of just answering no. When a driver jar fails validation, the class loader opened for it is left open, so repeated failed checks leak file handles on the jar. And a database name containing characters like `$` or a backslash breaks connection-URL formatting or produces the wrong URL. The goal is for all three to behave sensibly.

Today `isDBConnected` calls `this.statement.isClosed()` straight away. Before a connection exists, `statement` is probably still null, so the call throws a NullPointerException, and the SQLException catch does not handle that. The cheapest fix is to treat a null statement the same as a closed one and return false.

In `checkValidJDBC` a new `URLClassLoader` is created for every check. It is declared inside the try, so nothing outside that block can reach it. When loading the driver fails or an exception is caught, the method falls through to `return false` and the loader, with its open jar, is simply dropped. I will hoist the variable above the try and close it just before `return false`, logging a warning if the close fails. I deliberately do not close it in a finally block. The success path probably returns true from inside the try after registering the driver through DriverShim, and that driver still needs its loader, so closing it there would break later class loading. I also need to confirm that `IOException` is imported.

`formatConnectionUrl` substitutes `{database}` with `replaceAll`. That treats the replacement text as a regex replacement, so `$` and `\` in `extraData` are interpreted rather than copied. Plain `replace` substitutes the text literally and handles the placeholder without escaping.

Tests should cover three things. `isDBConnected` should return false on a fresh instance. A database name containing `$` and `\` should appear unchanged in the formatted URL. A failed driver check should still return false without throwing.